The download status listener's callbacks have one-letter names (a, b, c), so it is hard to tell which one means progress, failure or completion when implementing or reviewing listeners. They should have descriptive names, and every listener should behave exactly as it does now.

SimpleDownloadListener implements DownloadStatusListener. Today b(id, soFar, total, speed) does nothing. c(id, code, errorMessage) always forwards the message to callback.onStop, with no special handling of any code. a(id) passes file.absolutePath to callback.onError. Only the parameter lists and the KDoc show which callback is which. I am renaming them to onProgress, onDownloadFailed and onDownloadComplete, which match those signatures. This is a pure rename. The bodies and the comments stay as they are, including routing the path through onError.

Renaming the interface methods breaks every implementer and caller, so all of them have to move together. That includes FileDownloadListener and its 1001 branch, the anonymous listener in FeeDownloadTask, and the V1 listener in DownloadDialog, where some overrides currently have unclear names. It also includes the direct failure call in AttachmentDownloader.startDownloadTask. Other implementers probably exist and still need a check. A test should pin down that any failure code reaches onStop with the given message, that completion delivers the absolute path, and that progress causes no callback.